The code still depends on local duplicate helpers, `Checks` for null checks and `EmptyList2` for the shared empty list, instead of the standard library equivalents the project already pulls in. These should be retired so that `AppDataManager` and the other classes use one canonical null check and one canonical empty list, and the duplicates can eventually be dropped.

Right now `AppDataManager` calls `Checks.checkNotNull` in both constructors: on `struct`, and on `errorDetail`. Where activations lack "dfp" or "dfp_contextual", it falls back to `EmptyList2.INSTANCE` before passing the dfp list to `recordGamTargeting`. The plan is to switch these to Guava's `Preconditions.checkNotNull`, which takes the same (reference, message) shape, and to Kotlin's `kotlin.collections.EmptyList.INSTANCE`. These probably behave the same as the local helpers, but I should confirm that `Checks.checkNotNull` throws the same exception type with the same message. I also need to confirm that callers do not rely on the identity of `EmptyList2.INSTANCE`. Replacing the call sites one by one, rather than re-pointing the old classes, leaves no alias hanging around.

This has to be done across every caller. That includes `SchemaRegistry2`, `Watchdog`, `ThreadLocalFactory`, `SetCurrentScreenTask` and `MultiPurposeHandler` for the checks, and the descriptor, scope, adapter and `ServiceHub` classes for the empty list. Each of them needs the matching import. A test should pin three things: null arguments still throw with the given message, missing activation keys still yield an empty list rather than null, and the contextual list is still not recorded.